The refused-user list behaves badly with RecyclerView. On a refresh, the old rows are cleared without telling the adapter. When a later page loads, the new rows are not shown as new items. Stale or mismatched rows can appear, and the view can become inconsistent or crash. The list should stay in sync with its data.

When the first page is requested, the fragment calls userList.clear() before sending the request, but it never notifies the adapter. Between the clear and the response, the RecyclerView still believes the old rows exist while the backing list is empty. Any layout pass or scroll in that window can hit an inconsistency. So I notify the adapter with notifyDataSetChanged right after the clear. That is the simple, correct signal for a full reset.

For later pages, the code appends linkList to userList and calls notifyItemRangeChanged starting at userList.size() - linkList.size(). Those positions did not exist before, so "changed" is the wrong event, and the adapter's item count gets out of step. notifyItemRangeInserted, with the same start and count, matches what actually happened. A test should cover refresh-then-load-more: the item count should be zero after the clear, and the count after an append should equal the old size plus the page size.